The market callbacks are built on Kotlin's standard lambda base, function interface and Unit value. The rest of the app expects its own callback types, so these callbacks don't fit where they are passed. Make the market list callback use the app's types and keep its behavior unchanged.

Right now MarketListCallback extends kotlin.jvm.internal.Lambda and implements Function1. When invoked, it takes the presenter's MarketView. If that view is not null, it calls onMarketListLoaded with the BaseBean's data cast to a List. It then returns Unit.INSTANCE. The logic is fine; only the supertypes and the returned unit value are wrong. The sibling callbacks MarketResultCallback and MarketStringCallback need the same change, and so do the click and dialog actions. Keeping them consistent means the shared presenter is handed callbacks of one kind.

I'll change the class so it extends d.d.b.i and implements d.d.a.l, and make it return d.i_2.a. The one-argument method probably stays named invoke, since MarketBackpackClickAction keeps invoke under l. The two-argument handlers move to a instead, but that does not affect this class. A test should check that a list payload reaches onMarketListLoaded, and that a null view means nothing is called. In both cases the result should be i_2.a.